Several methods in the repository implementation have parameter names that are cryptic or describe the wrong thing. updateLiveGamesList takes a list called `gl`. saveCurrentResVersions calls its map `ratesAndShare`, though it holds resource versions keyed by resource id. setGameRun and getGameRun call their key `resource`, though the value is the game ROM path used to track start counts. These names mislead anyone reading or maintaining the code. I want the parameters renamed to match what they hold, with no change in behaviour, so the methods read clearly alongside the Repository interface they implement.

The methods work, but their parameter names get in the way of reading them. updateLiveGamesList receives the full games list and posts three values. The first is a favorites slice from index 0 to min(2, size). The second is a latest slice from min(2, size) to min(5, size). The third is the whole list. With the name `gl`, those repeated `gl.size()` calls are hard to scan. saveCurrentResVersions loops over a map and, for each non-null key whose value is also non-null, saves the value under `Remote.KEY + i`. The name `ratesAndShare` suggests something unrelated, probably left over from copying another method, and it hides that these are resource versions.

setGameRun and getGameRun keep start counts in prefs under "games_start_count" as a JSON list of DownloadItem. The path field holds the key and the id field holds the count. The parameter `resource` is compared against `item.getPath()`, and setGameRun also passes it into a new DownloadItem. What it really holds is a game ROM path, so `gameRom` says more.

I am renaming only the parameters and not the DownloadItem fields or the prefs keys. Renaming the stored field or the "games_start_count" key would change the persisted JSON and break existing saved data. Parameter names sit outside that format. I am also not reworking the subList logic. Each use simply becomes `gamesList`, so the min-clamped bounds stay exactly as they are, and so does the comment saying a shorter list gives what it has.

Java parameter names are not part of the method signature for overriding, so the interface declarations do not need to change for this to compile. Their names probably should match for consistency, but that belongs in the interface file and needs a separate look. Callers pass arguments by position, so nothing else has to change. Within each method body I need to replace every use so that no old name is left, including the `.get(i)` calls in the loop, where the null check and the saveInt argument both read from the map.

Behaviour should be identical, so existing tests should pass unchanged. If I add any, they should pin a few things down. updateLiveGamesList with lists of size 0, 1, 3 and 6 should give favorites and latest slices of the expected lengths. saveCurrentResVersions should skip entries with null values. Calling setGameRun then getGameRun for the same path should return the count, and an unknown path should return 0.